Two report queries break on blank selections. The agreement books report fails outright when the org, second-level parent or contract category filter is present but left empty. The approval query report returns nothing when the org selection is an empty list. An empty filter should simply not restrict results, so users see all matching contracts. Tests in ReportDataTest should cover both cases.

Today AgreementBooksPlugin reads fxyz_org_gl, fxyz_parent_two_gl and fxyz_contractcategory_gl by calling toString on each filter value, so an item whose value is null throws. The fix is to treat a null value as "no condition" and leave that restriction out, rather than skipping such items earlier or requiring callers to omit them. The type-number lookup that follows also needs a look: with no parent or category there may be no type numbers found, and that should mean "not limited by type" rather than "match nothing". In ApproveQueryRptListPlugin the guard on fxyz_orgseq checks only for null, so an empty collection still builds an "in" over an empty set and drops every row. Adding an isEmpty check there is the simplest fix.

The data-test file gets two new checks. For agreement books, a param carrying all three filter items set to null should return contract numbers HT-1, HT-1, HT-2, HT-3 in that order, which pins both the no-throw behaviour and that no condition is applied. For approvals, a param with the approver set to user 100 and an empty bos_adminorg collection for fxyz_orgseq should still return HT-1, which would come back empty under the current guard.